The SQLite remote document cache and the classes it works with are hard to read and maintain because almost every member they share has a one- or two-letter name. There are calls like `u0`, `v0`, `h`, `r`, `o`, `f`, and fields like `a_3`, `b` and `c` on the long-query helper. Reviewers cannot tell what a call does without opening its target. I want these members to have names that say what they do, with no change in behaviour, so that the cache, overlay store and tests read clearly and are safer to change.

Today the cache drives everything through opaque members. It writes rows with `db.u0(...)` and opens statements with `v0(sql)`. It builds placeholder lists with `RepeatedText.h("?", n, ", ")`. It tells the index manager about changes through `r`, `o` and `f`. It hands rows to a background queue with `b(task)` and waits for them with `a()`. It reaches the remote serializer through `LocalSerializer.b` and calls `LocalSerializer.f(persistence)` at the end of each read. The long-query helper keeps its state in `a_3`, `b`, `c`, `d`, `e` and `f`, and `q()` produces the next statement. Nothing here is wrong at runtime. The problem is that the reader has to hold a private dictionary in their head.

I'm going to rename at the definitions and update every caller. `u0` and `v0` become `execute` and `query`. `h` becomes `repeat`. The background queue gets `submit` and `drain`. On the index manager, `r` becomes `updateEntries`, `o` becomes `addCollection` and `f` becomes `parentsOf`. The local serializer exposes `remoteSerializer` and `backfill`. On the long-query helper, the fields become `statements`, `db`, `head`, `tail`, `argsHead` and `remaining`, and `q()` becomes `nextStatement()`. A few value accessors change as well: `DocumentType.of(document).code`, `ClassicQuery.query`, `PipelineQuery.pipeline`, `QueryContext.rowsRead` and the user's `uid`. I'm choosing a straight rename over wrapping the old names in descriptive aliases. Aliases would leave two names for each operation, and test subclasses that override `u0`/`v0`/`r` would quietly stop intercepting whichever name production code calls.

That override point is the main edge case. The SQLite test subclasses `SqlitePersistence` and overrides both write and query to log argument counts and SQL text. It also subclasses `IndexManager` to capture the map passed to `r`. Those overrides have to move to the new names together with the definitions, or the test no longer compiles, because each `override` would then override nothing.

The Java-side overlay holder uses the same members: the long-query fields, the queue methods, the serializer field and the execute call. It has to be updated in the same step, and so do comments that mention `query.f` or `executor.a()`. Probably other callers of these members exist elsewhere, and they still need a look. One readability wrinkle: in the cache's `f(query, ...)`, the classic branch now reads `query.query.f`. That is acceptable, but worth a second glance. In the range reader, the local `query` is assigned from `SqlitePersistence.query(sql)`, and that doesn't shadow anything harmful.

Behaviour must not move. The delete still binds one placeholder per path joined by ", ". The insert still uses INSERT OR REPLACE with six bound values, including the type code. The bulk read still consumes `remaining` one statement at a time, with each statement holding up to 900 minus the size of `argsHead` items. The range reader still adds rows processed to the context only when the context is non-null. Each read still drains the queue and backfills before returning the synchronized results map.

For tests, the existing SQLite suite with the renamed overrides should pass unchanged. That alone pins down that writes log the expected argument counts and that the query hook sees the same SQL. A case worth keeping explicit is the 2000-path IN query through the long-query helper. It checks that batching splits at the same bound, that `statements` counts passes, and that every row comes back in path order. Another test should cover overlay parsing failures still reporting "Overlay failed to parse:".